The shared helpers in `com.prilelor.elrorio.utils` (click throttling, debug logging, badge resources, app version) now live under a different class name. Callers still import the old `CommonUtils`, so they will not compile or will not stay consistent with the rest of the project. Every call site should use the new home, and behaviour must stay the same.

`GameEntranceClickListener` guards its click handling with `CommonUtils.isActionThrottled(300L)`. If the entrance is null or the check rejects the click, it returns early. It then sends no report and runs no callback. The same helper class is used for `logDebug`, `logError`, `logVerbose`, `getBadgeBgRes`, `getBadgeIconRes` and `getAppVersionCode` in other views, the voice engine, the web RTM listener and the AI data helper. Those helpers now live in `LogUtils2`. So the cleanest fix is to swap the import and the qualifier at each call site. A forwarding shim left in `CommonUtils` would only keep two names alive.

I still need to confirm that `LogUtils2.isActionThrottled` has the same signature and time-window semantics. It probably shares its throttle state across all callers, as before. A test should check that a second click within 300 ms of the first returns early, with no report or callback. A click after the window should proceed. Any remaining `CommonUtils` references elsewhere also need a look.